The static image loader on Game is named loadFishImage, but it loads a character's sprite strip for the race, fishing or throw event, and is used outside fishing too. The misleading name should be replaced with one that matches what it returns, with behavior unchanged.

Game.loadFishImage(character, event) builds "/char" + character + "_" + event + ".png" and returns that image. Its own doc comment calls it a character's sprite strip for event 0, 1 or 4. In CastingBar it is called with event 0 to fill fishImages, either for every index below itemCount in gameMode 0 or for imageIndex[0], [1] and, when itemCount > 2, [2]. ThrowScreen calls it with event 4 and FishingGame with event 1. So "fish" is wrong at every call site, and even CastingBar's fishImages array is really holding character sprites.

I am renaming the method to loadCharacterImage and updating each caller, not adding a second name. Leaving an alias behind would keep the confusion. The path, the arguments and the null checks stay as they are, so loading is unchanged. Fields like fishImages could be renamed later. Every remaining caller of loadFishImage in the project still needs a search, because the old name will no longer compile. A test only needs to check that each screen loads the same /charN_E.png files as before.